The dialog button code repeats literal strings that other classes also rely on. These are the "obj", "ani" and "flag" game-type prefixes and the Play Store share and rate addresses. When the same prefix is typed by hand in several places, one typo or a rename in one spot silently breaks the link between the main screen's level dialogs and the game that starts. These values should be defined once and shared across the app.

Right now the level-dialog click handler compares the prefix against hard-coded "obj", "ani" and "flag" to decide whether to call MainData.startObjects, startAnimals or startFlags. MainActivity passes those same literals into DialogCreator.createLevelsDialog. Nothing ties the two sides together. If one of them drifts, the dialog still opens the level screen without starting a game, because any other prefix falls through to ActivityUtil.goTo with no error. The share text and the rate Uri also build their addresses from inline prefixes, each followed by the package name.

Since DialogButtonCreator already implements Constants, I'll use named constants from that interface (TAG_OBJECTS, TAG_ANIMALS, TAG_FLAGS, and the share and rate base paths) instead of copying strings or adding a separate enum. MainActivity switches to the same tags. SharedUtils and TableLayoutCreator get the same treatment for their preference keys and log tag. The constants must hold exactly the old values, including the trailing "?id=" on both store paths. The max-level preference key is built from "current_max_level" plus the suffix, and the suffix is probably one of these tags, so changing any value would orphan saved progress. A test should check that each tag still routes to the right start method, that an unknown prefix starts nothing, and that the share and rate URIs are unchanged for a given package name.